The user agreement screen still fetches its services through the old service-locator entry point. It gets the install channel from a dedicated channel service and builds its force-login web pages through a login-specific web service. The rest of the app is moving to one service-lookup entry point and one page-navigation service, and the old per-purpose services are being retired. This screen needs to move with them so it keeps working once the old entry points disappear. The long-press channel toast and the four agreement buttons should behave exactly as they do now.

Right now `UserAgreementActivity` resolves everything through `ServiceLocator` from `com.syronix.spi.core`. A long press on the image shows a toast reading "当前渠道==" followed by the channel from `ChannelService.getChannel()`, then returns false so the press stays unconsumed. Each of the four item buttons (`btn_item_1` through `btn_item_3` are visible, plus the first one) asks `LoginWebService.createForceLoginWebIntent` for an intent. It passes the activity and the matching `LoginConfig` URL (`getFirstItemUrl` through `getFourthItemUrl`) and starts that intent.

The problem is that the lookup layer is fragmented. Other screens import `ServiceLocator` from two different packages, `spi.core` and `spi.locator`. Web navigation goes through several near-identical services: `WebIntentService`, `WebPageService`, and here `LoginWebService`. Those screens are being switched to `ServiceLoader` in `com.syronix.spi.provider`, with web page opening going through `PageJumpService` in `spi.service.jump`. If this activity stays on the old names, it will stop compiling once those types are removed.

I'm doing a straight substitution, not introducing a local helper or caching the services in fields. Every call site already does the lookup inline, and the sibling activities follow the same pattern. Keeping the shape identical makes the change easy to review and leaves the `PatchProxy` guards untouched. The channel moves to `AppService.getChannel()`, and the force-login intent moves to `PageJumpService.createForceLoginWebIntent`, with the same arguments as before. `LoginConfig` also has to be looked up through `ServiceLoader.getService`, so I'm assuming it is registered with the new loader. I still need to confirm that, because a missing registration would only show up at click time. The same check applies to `AppService` and `PageJumpService`.

One small inconsistency: some of the other migrated files call `ServiceLoader.get(...)`, while CheckIdentityActivity and ModifyPhoneIndexActivity call `getService(...)`. I'm using `getService` here to match those two. I still need to check that it is a real method on `ServiceLoader`, not something only some callers use. I also need to confirm that `PageJumpService` actually provides `createForceLoginWebIntent` with the same context-plus-URL signature and the same forced-login behaviour. Otherwise users could reach the agreement pages without the login gate they have today.

Beyond the three imports and the service lookups, nothing else in this file changes. The hard-coded toast duration of 0, the string prefix, and the `return false` from the long-press handler all stay as they are. Elsewhere, the remaining callers of `ChannelService` and `LoginWebService` probably need the same treatment before those interfaces can be deleted. That is part of the wider migration rather than this screen.

A test should pin down two things. First, the long-press toast text is the prefix plus whatever channel `AppService` reports, and the handler still returns false. Second, each of the four buttons starts the intent that `PageJumpService.createForceLoginWebIntent` returns for the correct `LoginConfig` URL: first, second, third and fourth, with no two buttons mixed up. Substituting fakes for the three services through the new loader would make both checks straightforward.